On the product list, scrolling through a long catalogue shows wrong data in recycled rows. A product with no code, title or price keeps the text of whatever product the row showed before. The quantity field and the add/quantity controls also carry over from earlier rows, so a product nobody picked can look selected or show another product's count. Editing quantities after scrolling can also make the totals wrong. Each row should show only its own product: blank fields where data is empty, and the quantity and add-or-edit state taken from the current selection.

In ProductAdapter.onBindViewHolder, code, title and price are set only when they are nonempty. An empty value leaves the recycled view's old text in place. The quantity text and the visibility of addProductImage and quantityLayout are never reset here, so they keep whatever the previous bind or user input left. Every bind also calls addTextChangedListener with a new QuantityTextWatcher. That watcher captures the product and position, and the old watchers are never removed. A recycled row therefore piles up watchers for earlier products, and any text change fires all of them against stale products and positions. That is probably how the totals drift.

For the fields, I'll add an else branch that sets the text to "". That beats hiding the views, because the layout stays the same. For quantity, the row's state has to come from selectedItems.get(i). With a selection, the field shows its amount, the add image is hidden and the quantity layout is shown. Without one, it shows "0" with the opposite visibilities. Setting this text would itself fire a watcher, so I'll keep the current watcher on ProductViewHolder as quantityWatcher. Before setText I remove the old one, and I attach the new one afterwards. Binding then never writes back into the selection.

OrderDetailAdapter has the same pattern and is getting the same treatment. The AmountTextWatcher comment should then say it runs only on changes after binding.

A test should load more products than fit on screen, some of them with empty fields. It sets a quantity on row 0 and scrolls through every row. Each row must show its own code, title and price, or blanks. Quantity should read "3" only at position 0 and "0" elsewhere, and the add image should be gone only on row 0. After adding a second quantity, the total count and price must equal exactly the sum of the two.